Loading a preset from the preset browser, or picking one of the amp's hardware slots there, should only change what the amp is playing. It should not rewrite the presets stored in the amp's hardware slots. At present, making a preset current also sends it into the amp's selected slot. That means browsing can silently overwrite a user's stored preset. Only an explicit overwrite should ever change a hardware slot. The browser tests should prove that loading and selecting leave every hardware slot exactly as it was.

Today `MainActivity.selectPreset` does two jobs. It applies the preset through `presetStore.applyPreset`, and then, if a device is connected, it calls `uploadPreset` with the preset's type, `signalPathList.selectedIndex2` and the store's JSON. So every path that makes a preset current also writes it to whatever slot index is selected. Loading from the genre page already ends with the preset in the preview slot 127, as the existing test waits for. The extra upload is what reaches the hardware slot, which is the write nobody asked for. Selecting a hardware slot probably goes through the same method and writes back into a slot as well.

The fix is to have `selectPreset` only make the preset current and leave sending to the callers. I update its comment to say so. The callers already know where the preset belongs: the preview slot for a load, nothing for a slot selection, and an explicit slot for an overwrite. I could instead keep the upload and aim it at 127, but that would just move the hidden side effect into a shared helper, and slot selection needs no upload at all. I still need to check each caller of `selectPreset` to confirm that the ones that should reach the amp send the preset themselves, so that loading still lands in slot 127.

In the browser tests I add a helper, `hardwareSlots(amp)`, that snapshots the `AmpStandIn` state keys starting with "Preset/". It leaves out the ones ending in "/127", because the preview slot is supposed to change on a load. `filterKeys` returns a new map, so the snapshot taken before the action can be compared by equality with one taken after.

The load test takes a snapshot right after connecting and asserts it is unchanged once the preview slot holds the loaded preset. The slot test takes a snapshot just before the tap. I move that tap from position 1 to position 2, so the assertions become `Slot/0` equals 2 and the label reads "CH3". That way the slot that is selected and then explicitly overwritten is the same one, so the equality check shows it was untouched until the deliberate overwrite. The class comment gains a sentence saying that loading and selecting leave the hardware slots as they were.